Loading this enum-style class fails today: its static initializer throws while reading an empty packed name table, so any use of the class breaks with an initialization error. The class should load cleanly, and every name slot should hold an empty string rather than null.

The static block sizes `sa` to 11 and then runs two `while (true)` loops over `A`, which is the empty string in both passes. On the first pass `i` goes from -1 to 0 and `A.substring(0, 6)` is called on an empty string. That throws `StringIndexOutOfBoundsException` right away, and the class can never initialize. The second pass, with `g = 10`, has the same flaw. The same pattern probably occurs in other classes that build their name tables this way, so each of them needs the same treatment.

Instead of removing the loops, I'll make each one run only while `A` is non-empty. Non-empty data would still be split as before, and empty data skips the loop. Because the loops now never fill `sa`, I'll fill it with "" first so that later readers, which still need a look, get empty strings and not nulls. A test should load the class without error and confirm that every entry of `sa` is a non-null empty string.